The view binding for the Transak confirm dialog, and several sibling bindings, look up their child views through `s5.a_2`, a helper whose purpose is unclear, and read ids from a nested `R.ViewIds` class instead of the usual `R.id`. This ties ordinary layout binding to nonstandard pieces that are hard to follow and maintain. The bindings should use the standard AndroidX view-binding lookup and the normal resource ids. They must keep finding the same views in the same order and keep reporting the first missing view by its id.

`bind` in `DialogBuycryptoChannelTransakConfirmBinding` walks a fixed sequence of ids inside a labelled `missingId` block: `btn_confirm`, `img_privacy_check`, `tv_fee`, `tv_name`, `tv_pay`, `tv_privacy`, `tv_receive` and `tv_unit_price`. Each id comes from `ViewIds`, and each view is fetched with `a_2.findChildViewById(rootView, id)`. The first null breaks out with `id` still set, and the exception names that view. I don't know what `a_2` does beyond this call, and the code gives no reason to keep it. AndroidX already offers `ViewBindings.findChildViewById` with the same role, and `R.id` is where these ids normally live. `R` is already imported, so only the `ViewIds` import goes away.

The fix is a mechanical swap. Every `ViewIds.x` becomes `R.id.x`, every `a_2.findChildViewById` becomes `ViewBindings.findChildViewById`, and the `s5.a_2` import gives way to `androidx.viewbinding.ViewBindings`. I am not restructuring the method. The labelled break, the order of checks and the single `id` variable all stay, so the exception still names only the first missing child. I keep the explicit casts such as `(MaterialButton)` and `(TextView)`. `KycDialogBasicVerifyBinding` relies on the generic return type instead, but dropping the casts here would be churn with no benefit. The comment about a `btn_confirm` of the wrong class throwing `ClassCastException` stays true, because the cast is still there.

The same swap has to reach the other bindings. `DialogBuycryptoCreditBindBinding` and `ActivityTraderSettingTradingPairBinding` import `ViewIds` directly, while `KycDialogBasicVerifyBinding` writes `R.ViewIds.` in full. Probably more bindings use `a_2` and `ViewIds` as well. I need to search the project for any remaining reference before I can retire either one. I also need to confirm that every id named here, such as `img_privacy_check` and `tv_unit_price`, exists under `R.id` with exactly the same name. Camel-case ids like `btnClose` in the other bindings must carry over unchanged too.

A test should inflate or build a root containing all eight children and check that each field is the matching view. It should then drop one child, for example `tv_pay`, and assert that the exception names that id rather than a later one. Another case puts a non-`MaterialButton` view at `btn_confirm` and asserts that a `ClassCastException` is thrown, not the missing-view error.